The cash redeem screen never asks the server for the cash products (the 7413 query) or the client's account at each product's company. It only registers a callback, so the product spinner has nothing to show and redeeming cannot work. It should load the product list on open.

NetworkManager offers isSuccess and a sendRequest path for trade requests, but nothing that builds and sends the cash product query. CashRedeemActivity's onCreate only calls registerCallback with redeemCallback. Nothing asks for the product records that fill the spinner and later supply accountInfo's product and account codes to loadRedeemInfo. I am adding a small static method that sends a ProductQueryResponse through the existing sendRequest with the given Handler, so it takes the same route as other trade requests. The redeem screen then calls it in place of registerCallback. The activity comment says redeemCallback is also shared by the info query and the redeem request, so I probably need to check that sendRequest also routes later answers to redeemCallback.

The activity also needs other fixes: setIndex instead of setSelectedIndex, findStatusIndex, and the spinner and focus listeners taking TradeAbstractActivity. A Robolectric test should check that redeem shows 3 products with "20000.00" available. Selecting the second product should show "安泰现金宝" and "5000.00". Redeeming 1200 should leave "3800.00". Empty or zero amounts should be rejected with their toasts.